The leave-message screen (inbox, sent/launch list, and posting a reply) still sends every request over plain http. We want these endpoints reached over https instead, the same as the other message, detail and region screens. Afterwards the screen must behave exactly as it does today. Pull-to-refresh, switching between inbox and sent mode, showing cached lists when offline, and sending a message with its progress dialog must all keep working. The requests, the handling of their responses and the cached list content should all follow the https addresses.

In this activity each endpoint address is a plain string literal, and the inbox and launch literals each do three jobs. It is put under "url" in the task parameters when the inbox, launch and create requests are fired. It is compared against `taskResult.what` in `onTaskFinished` to decide which branch handles the response. It is also set as the post URL on a `CacheIo` to store and look up cached list content. All of these literals currently use the http scheme.

The need is simply to move these calls to https. The catch is that the address is duplicated across those three roles. `taskResult.what` is probably the url that went into the request, though I still need to confirm that in the task class. If so, changing only the outgoing url would make every `equals` check in `onTaskFinished` fail. Responses would fall through, `refreshListView.onRefreshComplete()` would never run, and after sending a message `progressDialog` would never be dismissed. So every literal for inbox, launch and create has to change together. That includes the nested mode checks, which compare against the inbox address more than once, and the cache keys set in both the cache-loading method and the response handler.

The repetition suggests pulling the addresses into shared constants or a base-URL helper. I'm not doing that here. The same literal pattern is repeated across many activities in the app, and they are all being switched to https in the same way. A scheme-only edit keeps each file's behaviour easy to compare and avoids a wider refactor in the same change. A constant cleanup can follow separately.

One edge case is the cache. Entries already stored on a device are keyed by the http address, so after the switch the first cache lookup will miss them. That lookup sits inside a try block, and `io.getContent()` on a missed find may throw or return null. I need to check what `cacheDbT.find` returns on a miss, so a cold cache shows an empty list rather than crashing. Once a fresh response arrives it is stored under the new https key and later reads line up. The mode logic itself stays untouched: in mode 1 only the inbox response refreshes the list, and in other modes the launch response does. Only the compared strings move to https. Other screens that call other leave endpoints are being switched at the same time, so nothing should still compare against an old http string. The remaining files are still worth a search for leftover "http://" literals.

A test should pin down the routing. A response whose `what` is the https inbox address in mode 1, or the https launch address in another mode, completes the refresh and writes the cache under the matching https key. A response to the https create address dismisses the progress dialog and is handled as a send result. A cached list written under the https key should be read back on the next cache load.